The edge-pair collector still depends on the EdgeEnumerator helper just to copy a graph's edges into an ElementSet. The collector should gather those edges straight from the evaluator's graph, so the helper import can go and pair collection keeps working unchanged.

Right now the collector builds an Evaluator over the configured vertices and edges and creates an empty ElementSet. It then calls EdgeEnumerator.fill with eval.getGraph() to populate that set. The pair list is presized from edges.size(), and an EdgeIterator walks the set. The graph already hands out its edges as an array through getEdgeArray(), so I can add them with edges.addAll over Arrays.asList of that array and drop the EdgeEnumerator import. The alternative would be to keep a per-collector loop over the graph, but addAll is one line. The other file that changes alongside this one swaps a graph-level map for a QueryMaps helper, so this goes the other way from that direction.

Edge cases: an empty graph should still give an empty set and an empty pair list. I need to check that getEdgeArray returns the same edges, in the same order, that fill produced. Order probably matters for the order of the pairs. A test should pin the pair count, which should match the edge count given one pair per edge, plus the order, with and without an edge filter.